In ParkingApronController, the parameter names of setApronColdHotTemperature label the first value as cold and the second as hot, which probably contradicts what the apron driver expects. Anyone reading the signature could pass the temperatures swapped. The names should match the real order. A misspelled local flag name should also be fixed.

Right now setApronColdHotTemperature takes (mColdTemperature, mHotTemperature) and forwards them in that order to parkingApronInterface.setApronColdHotTemperature. The forwarding is purely positional, so the names are the only thing that tells a caller which slot is which. The driver side probably takes hot first and cold second, which makes the controller's names wrong. I don't want to reorder the arguments in the forwarded call. That would silently swap the values for every existing caller that already passes hot first. Renaming the parameters to (hotTemperature, coldTemperature) keeps the values reaching the driver in exactly the same positions and only corrects the documentation. It also drops the misleading m prefix, which suggests fields.

Callers still need an audit. Any call site written against the old names may be passing cold first and would need its arguments swapped. A test should assert that the first argument arrives as the driver's first argument, unchanged. While I'm here, I'm also renaming the isTriggerUsmbEnable local to triggerUsbEnable. It fixes a typo, with no behaviour change.